Several shared helper methods in the utility classes carry generic or clashing names. `buildMessage` is defined in more than one helper class with quite different parameter shapes, and names like `fromEnd` don't say what they return. Call sites such as the paging, progress-dialog and argument-parsing logging in this fragment are hard to read and easy to wire to the wrong overload. The helpers should get names that describe what each one does, and every caller should be moved over. Log text and paging behaviour must stay exactly as they are today.

This fragment uses four helpers. After loading, it reads the cursor and hasNext from the last item of myCyberList through ComponentAdapter.fromEnd(1, list), cast to MyDownloadInfo. needFillPage builds its log line with CommonUtils2.buildMessage(int, String, String) and appends hasNext and pageSize to the result. The progress-dialog catch block uses ApiDelegate.buildMessage with two strings and a boolean. parsingArguments uses CompositeCallbacks.buildMessage with alternating strings and ints. So one name, buildMessage, covers at least three unrelated signatures in different classes. CommonUtils2 even has a second buildMessage taking strings, an int and a boolean, while a separately named wrapNumber does the same int-prefix job as the first one.

I'm renaming by purpose, not adding wrappers or deprecating the old names. Keeping aliases would leave the ambiguity alive and double the surface. fromEnd becomes getFromEnd. The CommonUtils2 int-prefix builder becomes buildIntStrings, which is probably also where wrapNumber callers land. The ApiDelegate variant becomes buildKeyedString and the CompositeCallbacks one becomes buildMixedString. Argument order and types stay the same at every call site, so the built strings and the last-item lookup should not change. Each renamed helper body still needs a look to confirm that. The empty-list branch is untouched, because getFromEnd is only reached when myCyberList is non-empty, just as fromEnd was.

Because these are shared helpers, every other caller has to move in the same change or the build breaks. That includes the connector's sendRequest and destroy logging, the menu presenter, the file list adapter, the dialog manager, the player delegate, the watermark utility and the lockscreen wrapper. A test should pin down three things. Paging keeps taking cursor and hasNext from the final element. The needFillPage message keeps the same text and order. The argument-parsing log still prints resType, showDataType and tabPosition in the same sequence.